The morning and afternoon notification jobs, and the other background jobs, call the job library through short, unclear method names that probably don't match its public API. They should schedule and cancel correctly. Also, if a user sets a notification time within the last two minutes before midnight, the daily job should still be scheduled rather than fail.

Right now MorningNotificationJob cancels with JobManager.instance().e(tag), sets update-current with B(true), and schedules through DailyJob.v(...). The periodic jobs (ongoing, severe alerts, rain/snow) use z(...) and J() in the same way. These names are unclear and probably don't resolve against the job library's real API. I'll switch to cancelAllForTag, setUpdateCurrent, setPeriodic, schedule and DailyJob.schedule, keeping the same tags, intervals and network requirements. The afternoon job gets the identical treatment.

The daily window is a start and end in milliseconds after midnight, two minutes apart. For 6:00 that is 21,600,000 and 21,720,000. At 23:58 or 23:59 the end reaches a full day or more, which DailyJob.schedule probably rejects as out of range. Taking the end modulo TimeUnit.DAYS.toMillis(1) wraps it to just after midnight. I'm not applying the modulo to the start, since hours and minutes already keep it under a day. I'm also not clamping the end to the last millisecond, because that would shrink the window. With the wrap the end is smaller than the start, and I still need to check that DailyJob treats that as a window crossing midnight. A test should check that 6:00 gives 21,600,000 and 21,720,000, and that 23:59 gives an end of 60,000.